Several activities carry small pieces of noise that make them harder to read. The distance formatting has doubled parentheses and a throwaway float copy. Menu-item checks wrap conditions in extra parentheses. An intent is declared on one line and assigned on the next. The detail screen should be tidied so it reads cleanly, with distance strings, menu handling and link opening behaving exactly as they do today.

In the detail video activity, the distance formatter divides by 1000 when distanciaf is over 1000, then rounds with Math.round((distanciaf*100.0))/100.0. The metres branch first copies distanciaf into a local float called numero and rounds that. The copy adds nothing: it is the same float with the same value, so I can round distanciaf directly in both branches and drop the redundant inner parentheses. In onOptionsItemSelected, the checks for android.R.id.home and R.id.pantalla_completa are wrapped in double parentheses, and I reduce them to one pair. In the WebViewClient's shouldOverrideUrlLoading, browserIntent is declared and then assigned separately, so I merge that into one initialised declaration.

None of this should change behaviour. Rounding distanciaf rather than its copy yields the same result, the "Km" and "metros" strings stay the same, and the 1000 threshold still uses a strict greater-than. The place detail activity has the same patterns, so I tidy it the same way to keep the two consistent. The token getters in login and registration and the Retrofit builder have similar single-use locals worth inlining too. A test should pin the formatted output on each side of the 1000 boundary.